The Robolectric profile tests (ProfileRulesTest, ProfileJobTest) leave work pending when a test ends. A LiveData post that is still queued gets dropped and then blocks the app's later posts, so following tests see stale state and fail for no clear reason. Each test should end with nothing left queued, so tests do not depend on each other.

Right now each of these test classes only has a @Before that touches TestBackend.server to start the backend. Nothing runs after a test. If a coroutine or background call posts to one of the app's LiveData objects near the end of a test, that post can still be waiting when the test finishes. It then seems to be dropped. LiveData's postValue does not schedule a new dispatch while one is already pending, so a post that never delivers keeps later posts from going through. The LiveData instances probably live in app-level singletons that outlast a single test, so the next test inherits the blocked state.

The fix is an @After method in each class that calls the existing settle helper with 500, letting queued work run before teardown. Adding a helper just for these classes or resetting every LiveData by hand would be more code and easier to get wrong. The same method goes into both ProfileRulesTest and ProfileJobTest. To check it, run the tests in sequence, in both orders, and confirm that no test sees stale values from the one before it.